In the Activity code, dialogs are built with needless temporaries. SelectAlbum's "add dish name" pop-up uses a LayoutInflater local variable that serves no purpose, along with the matching import. The same clutter appears in nearby activities. The code should be tidied so it is easier to read and lint stays quiet, with no change in behaviour.

In SelectAlbum's onClick, the R.id.menu_share case stores getLayoutInflater() in a local called inflater. It uses that local once, to inflate R.layout.pop_add_album with a null parent. The local does nothing, and it is the only reason android.view.LayoutInflater is imported. I can inflate straight from getLayoutInflater() and drop the import. The result, a final View named layout, is still captured by the listeners that follow, so it stays final. The title text and the hint are set the same way as before.

The same cleanup belongs in AddShop, which has the same inflater temporary. AddShop also has a map field that should be a local inside onItemClick, and a HttpClient local that is used only once. SelectShop has a redundant (View) cast on findViewById. This is pure refactoring, so there is no new behaviour to test. A quick manual check is enough: the pop-up still opens with the title "添加菜名" and the hint "输入菜品名称", and everything still compiles without the import.